The parameter names in the setter methods of JdbcPreparedStatementToResultSet are generic placeholders such as paramInt, paramInt1, paramInt2, paramString, paramDate and rsm. In setInt, setNull and setLong they are even misleading: paramInt2 holds an int value, an SQL type or a long. Someone reading the code or an IDE hint cannot tell what each argument means. The parameters should carry meaningful names consistent with JDBC conventions, such as an index, a value, an SQL type, a calendar or a column number. This is a readability cleanup only, and behaviour must not change.

The class extends PreparedStatementImpl and exposes many setters. Each typed setter with an int index forwards to setObject(int, Object), which calls checkCurrentRow and stores the value in currentRow. The date, time and timestamp variants convert to java.time values, or to null through setNull. Each String-label overload resolves the position with findColumn and delegates to the int overload. A second family (setColumn, setColumnName, setColumnPrecision, setColumnType) writes column metadata through getCM(). The logic is fine. The problem is the names. Parameters are called paramInt, paramInt1, paramInt2, paramBoolean, parambyte, paramCalendar and so on. In setLong the long value is called paramInt2. In setNull the same name stands for the SQL type. setInputResultSet takes a ResultSet called rsm.

Behaviour stays the same, so the only question is which names to choose. For the overrides of PreparedStatement methods I follow the java.sql.PreparedStatement conventions: parameterIndex for the position, x for the value, sqlType for the type code and cal for a Calendar. These match the Javadoc users already know, and IDEs will line up with the interface documentation. For the metadata methods the int is a column position in the result shape, not a statement parameter, so I call it column. That also matches the columnName, type and precision parameters next to it. The ResultSet in setInputResultSet becomes inputResultSet, which matches the method name.

I considered more descriptive value names per type, such as value or date. I keep x for the overrides because it matches the interface. I leave the String-label overloads' first parameter as it is: columnLabel, or columnName in setTimestamp and setLong. Renaming those is outside what bothers me now, and it would spread the change further. setObject(int, Object) keeps obj for its value so its Javadoc-adjacent code reads the same. The three-argument setObject gets x and sqlType like the interface.

The edge cases are about not breaking anything while renaming. Java parameter names are not part of the signature, so overriding and overload resolution are untouched. No caller in the project can depend on them. Callers could only depend on them through reflection with -parameters, and that is probably not in use, though I would check quickly. Inside each body, every use must be renamed consistently so that no reference is left pointing at a removed name. The compiler catches such a leftover. A rename could also shadow a field. The field names here include source, cm and currentRow, and none of them is called x, cal, column or parameterIndex, as far as I can see in this file. I should still confirm that no field named x or column exists elsewhere in the class. The null branches in setDate, setTime and setTimestamp, and the calendar branches that build OffsetTime and ZonedDateTime, must keep the same conditions and expressions. Only the identifiers change. The Javadoc comments speak about behaviour rather than parameter names, so they need no edits.

Nothing else in the project has to change, because no signature changes type or arity. If any @param tags in the class referred to the old names, they would need updating. The comments in this class do not use @param, so I expect none.

Existing tests should pass unchanged, and that is the main check. If I add anything, I would pin down a few representative paths. setLong with a large value should store a Long. setNull should leave null whatever the sqlType. setTime with a calendar should produce an OffsetTime, and without one a LocalTime. setInputResultSet should still reject the call once a column is defined. These guard against a slip where two names were swapped during the rename.